On the password-recovery verification screen, every tap that requests a code starts a new Timer for the countdown. Cancelling the countdown stops the task but leaves that timer's background thread alive, so repeated requests pile up threads. Cancelling the countdown should also end its thread.

Right now the click handler creates a CountDownTask and hands it to an anonymous new Timer() to run every 1000 ms starting at once. Nothing keeps a reference to that Timer. When the countdown is stopped through timer.cancel(), only the TimerTask is cancelled. The Timer's worker thread goes on waiting for more tasks until the Timer is garbage-collected, which can take arbitrarily long. Each request for a code leaves another idle thread behind until its Timer is garbage-collected.

I want the task to own its Timer. That way, anything that already calls cancel() on the task also shuts down the thread, and no caller has to change. I'll add a final Timer field in CountDownTask, schedule through it, and override cancel() to call super.cancel() and then owner.cancel(). It returns super's result, so callers see the same value as before. Timer.cancel() is fine to call from inside the task's own run(), and calling it twice does no harm. A test should request a code, cancel the countdown, and check that the timer thread ends.